Each time this account screen runs its load step, it can fire loads that are not needed. AutoPay state and the terms PDF are requested even when the AutoPay feature is off. Credit score loading is requested on every pass, even when it has already started or finished. These should load only when enabled and not yet started, once per session. The screen router's load request should also move to its intended entry point.

Right now the AutoPay block in this load routine checks only whether `getLoadState()` is null or NOT_STARTED, then calls `loadTermsIfEnabled()` and `loadAutoPay()`. With the feature disabled, `loadAutoPay()` still gets called, and probably changes the load state or makes a request for nothing. I'll gate the whole block on `autoPay.isFeatureEnabled()` and keep the null/NOT_STARTED check. I'll add a short comment that AutoPay state and terms load once per session. `getCreditScoreManager().loadIfEnabled()` is called with no guard, so every reattach or refresh can start it again. I'll give it the same NOT_STARTED check the screen router already uses.

For the screen router, I'm replacing `loadIfEnabled()` with `requestLoad()`. I still need to confirm that `requestLoad()` does its own enabled check, or that skipping that check is acceptable there. The credit score guard checks only for NOT_STARTED, unlike the AutoPay null check, so I should confirm `getLoadState()` never returns null. Otherwise a null state would never trigger a load. Tests should cover three things. A disabled AutoPay feature means no AutoPay calls. Calling this routine twice triggers each load once. A credit score manager that is already loading or loaded is left alone.